The helper that reads a string from "urlFont" and falls back to the legacy "localFont" key is called `getString2`. The name doesn't say what it does, so readers of the font-settings code have to look it up. Give it a descriptive name without changing any behaviour.

Today `Settings.getString2(node, key1, key2, def)` returns the value of key1, else the value of key2, else def. It does this by nesting two `getString` calls. Every caller uses it the same way: prefer "urlFont", fall back to "localFont", with a null default. The callers are `GBSettingsFont` (in two places) and the section title, subtitle, text and categories-dropdown font URL getters in `Settings`. The "2" suffix says nothing about this, and the parameter names key1/key2 don't show which key wins.

I'm renaming it to `getStringWithFallbackKey` and its parameters to key and fallbackKey, and updating the doc comment to match. The body stays the same, so ordering and null handling don't change. A wrapper under the old name isn't worth keeping, because the callers seem to be these few. A search for any other `getString2` uses still needs doing. A test should confirm that the primary key wins when both are present, that the fallback is used when the primary is missing, and that def comes back when neither key exists.